The download list's adapter has fallen out of step with the pieces it is built on. Its row-binding override no longer matches the base adapter's contract, now that rows share a common item-holder type. It also still refers to an activity-holder package and a fragment selection field that have been reorganised or renamed. The list screen must keep working as before. In action mode, selected rows are highlighted and the delete, download and info buttons are disabled together. The description is tappable only for failed downloads. All of this should use the names the rest of the app now uses.

Right now DownloadListAdapter overrides bindViewHolder with a BaseItemViewHolder parameter. The base adapter is moving its abstract bindViewHolder to take the shared v4.ItemHolder, and BaseItemViewHolder now extends that type, so the override has to follow. I keep the cast to BaseItemViewHolder inside the body. The adapter only ever creates BaseItemViewHolder rows through createItemViewHolder, so the cast should hold, though it would fail if some other ItemHolder were ever passed in. The import of ActivityHolder moves from the widgets package to the ui package. The fragment's selection list is probably now called selectedPositions, and that name fits better, because it holds adapter positions boxed with Integer.valueOf, not item ids.

For the row helpers I switch to the names the adapter uses, findViewById and setClickableIds. I do not rename findView and addClickableView on BaseItemViewHolder itself, because other adapters likely still call them. The new names are thin final aliases that delegate to the existing methods, so caching and click reporting behave exactly as before. The button-toggling logic stays as it is. ibDelete's enabled state stands for all three buttons, so delete, download and info must always flip together, and ibRepost stays untouched. If getAdapterPosition returns no position, indexOf finds nothing and the row stays unselected, which the existing comment already expects.

The fragment still needs a check to confirm that selectedPositions is the field it now exposes and that it holds the same data as before. I also need to check that the ui ActivityHolder is the type this adapter's callers expect. A test should cover three things. First, in action mode a row whose position is in the selection is marked selected, and all three buttons are disabled together. Second, a row with no adapter position stays unselected. Third, tvDescription is clickable only when the item's status is ERROR.